OnboardingDependencies and many classes around it are hard to read. The onboarding service provider is typed as an unclear `a_2` type, and parameter null checks go through an unclear `g6.a_2.g` helper. Readers cannot tell what these do without digging. The provider field and parameter should use the standard injection provider type, and the null checks should use the standard Kotlin intrinsic. Behaviour must stay the same.

Today OnboardingDependencies keeps the onboarding service as an `lm.a_2<OnboardingService>`. A comment says get() is called each time a call is created, so it is a provider, and the standard name for that is javax.inject.Provider. The constructor null-checks only languageHelper, onboardingService and appExecutors through `g6.a_2.g`. The comment says the user service, dispatcher and user helper are stored as given. That helper takes a value and the parameter name, which is probably the same contract as Intrinsics.checkNotNullParameter. Swapping it in keeps the same arguments and the same parameter-name strings, and the set of checked parameters stays as it is. The comment that still names `g6.a_2.g` should probably be updated too.

This is not a local fix. The same helper appears in BindingViewHolder, the logger classes, the item decorations, StateRegionHolder and others. Some of those also carry unclear types that need the same treatment, such as `en.l_2` to KProperty and `bp.c0_2` to CoroutineDispatcher. I will replace them consistently everywhere. Callers that build OnboardingDependencies, probably a DI module, need a look so they pass a Provider. A test should pin down that a null languageHelper, onboardingService or appExecutors throws and names the parameter, while a null onboardingRepository, dispatcher or userHelper is stored as given.